The visit-plan screen test stops halfway through the "too far away" leave case. It only checks that the leave-store approval screen opens with some extras and that no direct leave is sent. It never fills in and submits the approval request (TD-87). So a regression in that form would go unnoticed: the time pickers, the description, the required photo, or the request that creates the approval task. The test should carry the flow through to a successful submission. It should check that a missing photo is refused, and that the request carries the right approval type, plan and description.

Today the leave-too-far test taps "离店" on the "静安房屋中介" row and waits three seconds of looper time so the third position fix is used. It confirms the over-500m dialog and then only asserts that an intent for VisitPlanLeaveStoreApplyActivity was started with non-null extras, and that api/VisitPlan/LeaveStore was never hit. Nothing past the launch is exercised, so the approval form is untested. I want to rename the test to say the leave is asked for with a photo, and drive the apply screen for real.

Instead of inspecting the intent, I open the started activity through Host.open with the intent from Host.awaitStarted. That way the screen gets exactly the extras the plan screen sent. I tap mTvLeaveStoreTime. My reading is that this shows a day picker and then a time picker, so I confirm the latest AlertDialog twice and accept "now" each time. Then I set mEtDescription and tap mBtnCommit. The first commit should be refused with the toast "请上传图片", which pins down that the photo is mandatory before any request goes out.

The photo is the awkward part under Robolectric. The media grid's first cell launches the system camera for a result, so I put it in a small helper, takePhoto. It grants CAMERA and WRITE_EXTERNAL_STORAGE. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the screen finds a camera. The grid has no view holders until it is measured and laid out, so I lay it out at 1000 by 1000 before clicking the cell's iv_image. I then read EXTRA_OUTPUT from the started intent and write a small JPEG where the screen expects it, then deliver RESULT_OK. The output Uri path starts with "/external/", so I strip that prefix and resolve the rest against Environment.getExternalStorageDirectory(). To make that directory agree with where the app's files live, I walk up from getExternalFilesDir(null) to the ancestor named "external-files" and set it with ShadowEnvironment. This relies on Robolectric's directory layout. If the Uri format differs, the file will land in the wrong place and the later wait will time out, which at least fails loudly.

Adding the photo is probably asynchronous, so I wait until the GridMediaSelectorAdapter reports one item, rather than asserting right away. The same goes for the second commit. The upload and the approval call run in the background, so I wait for the toast "提交审批成功" before looking at the backend.

The final check reads the first api/VisitPlan/CreateApproveTask request as JSON text. It must contain approveType 2, the description text, and planID 603. The planID appears with escaped quotes, so the plan details probably travel as a JSON string nested inside the body, and I match it in that escaped form. That the row maps to plan 603 is an inference from the fixture data, and I should confirm it there. A plain string contains-check is cruder than parsing, but it keeps the assertion independent of where the nested field sits. Putting the body in the assertion message makes failures readable.

No other code file changes. The fake backend must already answer the upload and CreateApproveTask endpoints with success, and that still needs a look before I rely on it. I also add the new imports for the activity, package, bitmap, storage and MediaStore classes. I update the class comment to mention TD-87 and searching by keyword or team.